The protocol request serializer, like many other classes in the app, checks parameters for null through an unclear helper, b5.j_2.e. Readers cannot tell what that call does. It should use the standard Kotlin runtime's null checks so the intent is obvious and consistent across the codebase.

Right now ProtocolRequestSerializer calls b5.j_2.e on the encoder and the value in its encode method a. It does the same for the decoder in d. Each call is given a parameter name string. From the call sites this looks like Kotlin's parameter null check, but the name says nothing about that. Sibling classes use b5.j_2.a for equality in the same opaque way, and M4.y_2.a where Unit is returned. I'll swap these calls for Intrinsics.checkNotNullParameter and import kotlin.jvm.internal.Intrinsics. I could add a readable wrapper of my own, but pointing at the real runtime API is clearer and needs no new code.

The parameter name strings stay exactly as they are, so any exception message built from them should probably still name the same parameter. The serialization logic itself is untouched. The other call sites need the same treatment: areEqual replaces b5.j_2.a, and Unit.INSTANCE replaces M4.y_2.a. A test should pin down that passing null for encoder or decoder still throws, with the parameter name in the message.